BasePopup's method for attaching the popup's layout is called setContent2. The name is unclear and does not match the PopupWindow and Activity method it wraps. The show methods also spell their vertical offset parameter as "yOffest". I want the content method to be called setContentView, with every existing caller and the class documentation updated to match. The parameter spelling should be fixed too. Popup behaviour must not change; this is purely about readable, predictable naming.

BasePopup.setContent2 stores the layout in contentView and passes it on to popupWindow.setContentView. The class comment tells users to call setContent2 before any show call. Renaming it to setContentView makes the wrapper read like the PopupWindow API it delegates to. A second overload or a deprecated alias would leave two names for one operation, so I'm renaming outright and updating each caller. The known callers are ShareMenu2, DownloadEditPopup's constructor and the code in PhotoHostActive. The project probably has no others, but I'll search before finishing. PhotoHostActive extends TabActivity, which has its own setContentView. An unqualified call from a nested popup class should resolve to the innermost class declaring that name, which is the BasePopup subclass. I still need to confirm that this call sits in such a class and not in the activity itself, or it would silently replace the activity's content.

The yOffest parameter in showAtBottom, showAtTop and showCenter becomes yOffset. It is a positional parameter, so no caller changes. The gravities, animation styles and prepareWindow calls stay exactly as they are. The javadoc naming setContent2 must be updated in the same edit. There is no logic change to test. What matters is that the project compiles, and that a check of a subclass confirms setContentView still reaches popupWindow.setContentView and sets contentView before a show call.